TrustedDevicePresenter refers to its reactive plumbing through short, unclear names: fields and locals typed as r0_2 or c_2, callbacks implementing g_2 or o_2, a cast to e_2, and calls like R0, n0 and b. Nobody can tell at a glance what the code does, and it no longer matches the sibling presenters, which now use the RxJava 3 names. The presenter should use the standard Observable, CompositeDisposable, Disposable, Consumer and Function types with their usual operators (map, doOnSubscribe, add). Behaviour must stay the same; the point is readability and consistency.

Right now the presenter keeps a `disposables` field of type c_2. The device-id flow takes `getDeviceIdUseCase.execute(NoParams.INSTANCE)`, calls R0 with `DeviceIdExtractor.INSTANCE`, and hands the result to `RxUtils.subscribeBy` along with a `DeviceIdErrorHandler`. `DeviceIdExtractor` implements o_2. The trust-device flow builds its input from `decryptOrDefault`, `getSdkInfo` and `getDeviceModel`, then calls n0 with an anonymous g_2. That callback's `accept` casts its argument to e_2 and passes it on to an `onSubscribe` helper, which null-checks it and calls `disposables.b(it)`. Nothing in this is wrong at runtime. The problem is that none of the names say what they are.

The mapping is already settled by the sibling presenters. DateCardPresenter, MyCardsPresenter and MediaPresenter are moving to the same names in the same way: r0_2 is Observable, c_2 is CompositeDisposable, e_2 is Disposable, g_2 is Consumer, o_2 is Function, R0 is map, n0 is doOnSubscribe, and b is add. DateCardPresenter also maps e to clear. Following that table exactly keeps every presenter consistent, so one reading applies everywhere. I could introduce local wrappers or aliases, but that would just add another layer to decode. Using the library types directly is the clearer choice.

I'm keeping the scope tight. `deviceIdObservable` and `trustDeviceObservable` stay raw `Observable`, and `DeviceIdExtractor` stays a raw `Function` with its unused T and R parameters. Adding generics here would be a separate change, could surface unchecked-call issues, and the MyCardsPresenter popup code stays raw too. The `accept`-to-`onSubscribe` bridge keeps its shape, and only the cast target and the `onSubscribe` parameter type become Disposable. That cast has to match what doOnSubscribe actually delivers, or the callback would throw a ClassCastException when the call is subscribed. The `checkNotNullParameter` call and the comments stay as they are. The imports change in step. Other uses of `disposables` in this presenter, and any other callers of the old names, probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. When the device-id use case emits a result, the extractor should yield its deviceId, and a null result should still fail fast and reach the error handler. For the trust-device path, subscribing should add the upstream Disposable to `disposables`, so that clearing or disposing the composite cancels the in-flight enrollment call. The test should also confirm that `view.hideProgress()` is still called before each flow starts when a view is attached.